The generated DI provider classes, LocalDatabaseProvider among them, refer to the injection runtime through short, unclear names such as h.m.e_2, h.m.h_2, h.m.q_2 and k.b.c. That makes them hard to read, review and debug. They also tie the classes to those particular types. These provider classes should use the standard Dagger and javax.inject types so they are clear and match what the rest of the DI setup expects.

LocalDatabaseProvider holds a StorageModule and a c<Context>, implements h_2<AuthStorage>, carries the @e_2 annotation, and wraps module.provideLocalDatabase(context) in q_2.f. From the usage and the doc comments, h_2 probably plays the role of Dagger's Factory. k.b.c probably plays the role of javax.inject.Provider, and q_2.f is a not-null check on what the @Provides method returns. I will map these to DaggerGenerated, Factory, Provider and Preconditions.checkNotNullFromProvides. I won't introduce local wrapper types or aliases for the odd names, because that would keep the indirection. The sibling providers (DataStoreProvider, ContextProvider, AuthRepositoryProvider, and the factories under app.di.factory) need the same mapping. Otherwise a Provider from one class could not be handed to another class's create().

The constructor, create() and the static provideLocalDatabase keep their shapes. Only the type names change, and the null check on the module's result stays in place. I still need to check the parts of these files I haven't changed, mainly the get() bodies, and the generated component that calls create(). Those may still pass the old k.b.c instances and would need updating too. Tests should pin down two things. First, create() accepts a javax.inject.Provider<Context>. Second, provideLocalDatabase still rejects a null result from the module with an exception rather than returning null.